In the purchase-report callback, the parsed "data" object of the server response sits in a local called `rs`. That name hides what it holds. It should carry a name that matches the JSON key it comes from, as the SDK's other response handlers are being renamed. Behaviour must stay exactly the same.

When the response has code 1, the callback pulls the "data" object into `rs` and reads "realMoney" from it, defaulting to 0. That value is passed to GameReportHelper.onEventPurchase, and the log line also prints the bean's price and order ID. The name `rs` gives no hint that it is the "data" payload. Naming it `data` makes the `optJSONObject("data")` line and the `realMoney` read explain themselves. This fits the wider cleanup, where `jobj` becomes `json`, `userIdTemp` becomes `userId` and `StateEditor` becomes `editor`.

It is a pure local rename inside one lambda or anonymous block. I should check that no other `data` variable or field in that scope is shadowed or clashes, since the outer code may already use that name. Nothing else references `rs`. I am not touching the null case where "data" is missing; that is out of scope. A test only needs to confirm that a code-1 response with realMoney still reports the same amount, and that the default stays 0.